The 10th-revision amount checker gives wrong results when one instance checks several announcements in a row. A flag or counter set by an earlier announcement carries over, so a later one can exit early or be judged as a special case it is not. The checker also throws instead of reporting an error when the deferral duration is shorter than three characters. Each announcement should be judged on its own data, and a short duration should not crash the check.

Today `controle` casts the announcement, saves the existing errors and runs the checks, but it never resets `sortir`, `fraction`, `diminuee`, `augmentee`, `montantIndifferent` or the `cas` array. The field comment even says that a value left unset keeps what the previous check on the same instance wrote. So if the instance is reused, a `sortir` set to true or a counter raised by one announcement changes the result for the next. I want to reset these at the top of `controle`, before anything reads them, with a fresh five-slot `cas` array rather than mutating the old one. I also want the field comment to list exactly which fields are reset, so nobody assumes a full reset.

The second problem is in the deferral duration. `moisDureeAjournement` takes `substring(1, 3)` of `getDureeAjournement()` without any length check, and the nearby comment admits the substrings assume at least three characters. A one- or two-character value throws `StringIndexOutOfBounds` before the range check can report anything. The numeric value `dureeAjournement` is already computed, so when it is at most 99 I take the months as 0 and skip the substring. Such values fall below the 100 to 500 range, so they are probably still rejected. I need to confirm that a padded value like "050" still gets the same verdict. The years substring still needs at least one character, so an empty value needs a look too. Tests should reuse one instance across two announcements, with the second giving the same result as a fresh instance would, and should pass a short duration that now yields an error instead of an exception.